The key-handling fields in ItemList have misleading names. The field that moves the selection backward is called `hovered`, and the one that moves it forward is called `selectKey`, so it reads as if it tracked hover state or confirmed a choice. The per-item draw method is also named in the plural. I want these renamed so they say what they do, with navigation behaviour unchanged.

Right now `hovered` (default 0) and `selectKey` (default 2) are both action codes compared against `action` in the key handler. A match on `selectKey` calls `selectNext(this.cursor)` and a match on `hovered` calls `selectPrevious(this.cursor)`. Neither name fits. `hovered` sounds like pointer state and `selectKey` sounds like a confirm action, when they are really the previous and next navigation keys. I will rename them to `previousKey` and `nextKey`, keeping the defaults 0 and 2 so the key mapping stays exactly as it is. I will also rename `drawItems(x, y, index)` to `drawItem`, because it paints the layers of a single item at one index and its loop caller calls it once per item.

All three members are public, so this is a breaking rename. Other files that set `hovered`, `selectKey` or call `drawItems` probably need updating too, and I still need to search the whole project for them. A test should confirm that action 2 still moves the cursor forward, action 0 moves it backward, and rendering output does not change.